The overlay's click, focus, dismiss and runnable handlers still call Kotlin's runtime null-check helpers on fields they fill themselves. This adds noise and ties plain Java classes to the Kotlin runtime for no benefit. Strip these redundant checks so each handler reads as its plain logic, with the same behaviour.

In FixedUrlClickListener.onClick, both branches start by calling Intrinsics.checkNotNullParameter on this.owner and on the local popupWindow copy, passing labels like "this$0" and "$popupWindow". These are not real parameters of onClick. They are fields the listener holds, probably set when it is built, so the checks only throw if construction passed null. The lines after setFixed dereference owner.binding and call popupWindow.dismiss() anyway, so a null would still fail with a plain NullPointerException, though only after urlBean has been changed. I will drop the calls and the now-unused kotlin.jvm.internal.Intrinsics import. Both the fixed branch (setFixed(true)) and the default branch (setFixed(false), clipboard label) stay otherwise untouched, and the popup is still dismissed last.

The same pattern runs through PopupOptionClickListener, ActionListRefresher, FocusChangeHandler, DeferredActionRunnable, ClickerItemClickListener and DismissDeselectListener, so I will clean them together. I will keep an Intrinsics import wherever other calls still use it, such as Intrinsics.areEqual in FocusChangeHandler. A test should confirm each mode still sets the urlBean fixed flag and the label text, and dismisses the popup.